The message subscription accepts every message it receives, whoever it is addressed to. A message for another user is still stored, still passed to listeners and still reported as PC_MESSAGE_RECEIVED. Messages and in-app messages meant for someone else should be ignored. Messages for the signed-in user should behave as they do now.

Separately, when the launcher finishes loading the config with a user signed in, it starts the message sync but does not tell the backend which user owns this installation. It should also send the installation update, including the user's id, so that messages can be routed to this device.

Today ChatSyncManager handles whatever its message subscription delivers. Each message is saved as a PCMessage row, pushed through messageSubject and reported with a PC_MESSAGE_RECEIVED event. If the message belongs to another user, it ends up in this user's local store and analytics anyway. The in-app message path has the same gap. LauncherActivity, once the config loads with a user present, only calls ChatSyncManager.instance().startSync(). Nothing updates the installation record with that user.

For the filter, I want to compare the message's "to" field with the id of the user in AppContext and drop the message early if they differ. Dropping it early means it is not stored, not emitted, not reported and never opens an in-app screen. I'd rather check once where a subscription message enters the manager than in each consumer, because three separate consumers would drift apart. The in-app subscription needs the same rule, since it shares the recipient concept. What happens when "to" is missing is a real question. I need to look at what the backend sends before deciding, and I'll probably keep the existing fixtures explicit about the recipient so the tests don't depend on that choice.

For the launcher, I'll call AppSyncManager.updateInstallation(null) right after startSync(), inside the same signed-in check. An anonymous start then sends nothing. The class comment should mention that the launcher now does both. Whatever AppSyncManager keeps as a singleton needs resetting between tests. Otherwise one test's installation payload leaks into the next, so the test setup nulls AppSyncManager.instance alongside the other singletons.

The chat tests pin down both behaviours. The existing fixtures get "to:u7" so they still count as the current user's messages. In the message test, I'll deliver a fourth message, m4, addressed to u8 and assert that the row count stays at 3. I'll also read the next two event requests and check that together they contain exactly two PC_MESSAGE_RECEIVED occurrences. That shows m2 and m3 were reported and m4 was not, and it still covers the earlier cases where nothing is started because the conversation is on screen or the type is POPUP. The in-app test gets recipients on i1 and i2 so its existing assertions keep their meaning.

The launcher test is renamed to say that it starts both the sync and the installation update. Besides waiting for the conversations sync path for u7, it asserts that the installation AppSyncManager sent contains "userId":"u7". The field used to capture what was sent probably needs checking, or adding, on AppSyncManager so the test can see the payload.